There is no test for what happens when a gallery link points at content that is a stage rather than an image gallery. The screen should show the "could not display content" text and not a blank or broken view. This behaviour should be pinned down with a test.

The gallery screen tests route a Link with a LinkType into an intent and start ImageActivity through Robolectric. They then wait for views in the decor tree to settle. Existing cases cover normal galleries and opening an article image full screen. None covers a gallery link whose id resolves to something that cannot be shown as a gallery. The id 10000001 probably refers to a stage in the test fixtures, though the fixture data still needs a look to confirm that. The screen should fall back to the string resource could_not_display_content.

I am adding a test and no production change. I assume the fallback already works, and I will check that when I run it. The test builds the intent with LinkType("imagegallery"), sets up ImageActivity, and uses awaitUntil to wait for a shown TextView whose text equals that resource. Loading is probably asynchronous, so the wait is needed. Requiring isShown matters, because a hidden empty view that is always in the layout would otherwise pass. I compare against the resolved resource string rather than a hardcoded literal, so the test does not break when the wording changes.